The data-binding classes look up view ids through a nested class, R.ViewIds, instead of the standard generated id class, R.id. The Android resource build produces R.id, so these references do not match it. Every binding should reach its layout ids through R.id so the bindings compile and resolve correctly.

In this binding, CallOutBinding2 imports com.tallatia.tallatia.R.ViewIds, and its static block maps ViewIds.anchor_view to slot 1 of sViewsWithIds. The other bindings do the same thing with R.ViewIds, and so do their root.setTag(..., dataBinding) calls. Android resource ids live in R.id, so these references are the ones to change. I could add a ViewIds alias class inside R to keep them working, but R is generated, so the real fix is to point everything at R.id.

Here I import R itself in place of the nested class and write R.id.anchor_view. The slot number 1 and the existing comment stay as they are. The same rename has to happen in every binding that uses ViewIds, including any dataBinding tag calls. It is probably worth also checking the listener method names and the sViewsWithIds fields that the mapper reads. A test should build the project, then inflate this layout and confirm that anchor_view ends up in slot 1 of the bound view array.